For NJY watches, the sleep start time should come straight from the raw user key as the watch supplies it. The special case for server-side nights that carry no bedtime key, and the week-page test built around that case, should no longer be part of the sleep history behaviour.

In SleepPresenter's isNJYWatch branch, start_time is currently parsed from sleepInfo.getUser_key(), with "0" substituted when the key is null. The comment explains that the null case is a record from the server. Wake minutes come from getWeekTimes(). HealthHistoryTest.aNightKeptOnTheServerShowsOnTheWeekPage exists only to exercise that path. It feeds SportDataImpl.handleSleepData a SleepVo with no bedtime key and checks the week page's average text.

I am dropping that scope. The branch goes back to Integer.valueOf(sleepInfo.getUser_key()), and the comment shrinks to the parsing and weekTimes notes. The test goes too, along with the SleepVo, SportDataImpl and Collections imports it alone used. The other branches and the setWake_time line stay as they are. One consequence needs a look: Integer.valueOf on a null key throws a NumberFormatException. So I still need to check whether server records with a null key can still reach this branch. If they can, they will now fail here rather than start at 0. No new test pins that behaviour.